Several screens each read the logged-in user's stored info from preferences by typing the key literal "user_info" themselves. That invites a mistyped key that quietly returns nothing. The stored-user key should have one shared definition that every reader uses, so the key stays consistent everywhere.

In CustomTagActivity.initData I fetch the SetRegIdInfoModel from PreferenceUtils with a hard-coded "user_info" string, then read getReturnValue().getUserId(). CustomModule.setCustomModule, FunctionFragment.initData and AddElectronFenceActivity repeat the same literal. A single typo in any of them would give back a missing object and fail only at runtime. The vehicle-number preference key in RoleMainActivity has the same problem. The existing myDir Config class is the natural place for these keys. So I refer to Config.USER_INFO here and import Config, instead of adding a per-class constant, which would still leave the key duplicated.

The constant has to keep the value "user_info". If it doesn't, users who are already logged in won't find their saved object, and userModel.getReturnValue() would throw on a null userModel. I should check that value in Config. A test should save an object under the old literal and confirm that reading it via Config.USER_INFO returns it.